The mention-link click handler in MentionSpanUtils doesn't compile against the current reporting API. It calls exposure and relationship click methods by names the report logic classes no longer offer. Update it so @-mention clicks and user actions are reported again through the existing report hub.

Right now reportMentionClick calls reportAtClick on the exposure logic from ReportHub, and reportUserAction calls reportProfileClick on the relationship click logic. Those methods have been renamed in the report module. The exposure logic now exposes reportClickAt, and the relationship logic exposes reportRelationshipClick. So this file fails to build. Related call sites in the posting code, such as reportEvent becoming reportPost, are moving the same way. The fix is to call the new names with the same arguments in the same order. That means the scene taken from getScene at click time, then the timestamp, statement id, mentioned user and position for the mention click, and the action and username for the user action.

I'll keep the two private helpers as they are instead of inlining ReportHub calls at each span click site, so a future rename touches only one place. It still needs a look whether the argument types and order of the renamed methods match exactly, and whether any other callers still use the old names. A test should check that clicking a mention span reports the current scene and that a user action forwards the action code and username unchanged.